The members injector for MainDrawerFragment does not line up with the dependency-injection libraries the app builds against. It refers to types and methods with short, unclear names instead of the standard Dagger, javax.inject and AndroidX lifecycle types. Its override is called `a` rather than the method the members-injector contract expects. As a result, the drawer fragment's view-model factory and child Android injector may not be wired correctly, and the class is hard to read. It should use the standard injection APIs, matching the other fragment injectors in the app.

Right now MainDrawerFragment_MembersInjector implements `e.g_2<MainDrawerFragment>`. It holds two `g.a.c_2` providers, one of `dagger.android.j_2<Object>` and one of `m0.b`. Its `a(instance)` method calls `dagger.android.support.j_2.a(...)` and then `injectFactory`, and `injectFactory` carries an `e.l.i_2` annotation. What these names refer to is unclear. They do not read as the public Dagger, javax.inject or AndroidX types the rest of the project uses. The override name `a` will probably not satisfy `MembersInjector.injectMembers`, so the class likely fails to compile, or at least fails to be usable, against the real libraries.

I will express it in terms of `MembersInjector`, `Provider`, `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory`, and rename the override to `injectMembers`. For the base-class field I will delegate to `DaggerFragment_MembersInjector.injectAndroidInjector` rather than assign the android injector inline. That keeps the contract of the `DaggerFragment` base in one place. This assumes MainDrawerFragment extends `DaggerFragment`, which I still need to confirm. The units dialog fragment's injector needs the `DaggerAppCompatDialogFragment_MembersInjector` variant instead, so the choice depends on the superclass. `injectFactory` keeps assigning `instance.factory`, now typed as `ViewModelProvider.Factory`. Its field-signature string stays the same, under `InjectedFieldSignature`.

The same fix applies to the sibling injectors for MainFragment, SplashFragment and UnitsDialogFragment, to SearchCityFragment's injector, and to any other injectors still using these names, so they all compile together. I also need to check that MainDrawerFragment's `factory` field is declared as `ViewModelProvider.Factory`. A test should build the injector through `create` with two stub providers and call `injectMembers`. It should then assert that `factory` and the android injector both hold the provided instances, and that each provider's `get` is called exactly once.